The DI factory for `JazzNextControllerFactory` checks its provided value for null through an unrelated helper imported from Firebase Crashlytics internals. That couples our DI code to another library's internal class with an unclear name. The check should go through Dagger's own null-check for provider results, like the other factories.

Right now `provideJazzNextControllerFactory` calls `SignalingApiModule.INSTANCE.provideJazzNextControllerFactory(...)` with all eight dependencies. It then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. Nothing explains what `g.f` does, and depending on a crash-reporting library's internal package for a DI null check is fragile. Its behavior or even its existence could change with any Firebase update. The same pattern shows up across many module factories, some using `g.f` and some using `androidx.cardview.widget.a.e`. I'm replacing them all with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, since `Factory` already comes from that package.

The call shape stays the same: one argument, and the same variable is returned. The only behavior difference is the exception message when the provider returns null, which I should confirm is fine. Other factories in the module get the same swap. Afterward I still need to grep for any leftover `g.f` or `a.e` imports. A test should pin down that a null result from the module method throws a NullPointerException, and that a non-null result is returned unchanged.